The movie player's subtitle observer (SubtitleListObserver) needs to compile against the rest of the app. It imports PreferencesHelper from a package that no longer fits the app's layout, and its index-overflow guards call an unclear helper, g1.f.j.Y(). The series player's subtitle observer is being brought in line in the same way. Both should build and behave the same.

Today SubtitleListObserver pulls PreferencesHelper from app.data.prefs. The series-side SubtitleObserver is moving to app.prefs.PreferencesHelper, and a new player test also imports it from there, so this file probably needs the same import to resolve. Inside the nested loops over subtitles, the code calls g1.f.j.Y() and then throws null when an index goes negative. It is unclear what that helper is. Its position in the loop matches the standard Kotlin overflow guard, so I'm using kotlin.collections.CollectionsKt.throwIndexOverflow() in both places. That is the same call the series observer now uses. I keep the trailing throw null so the control flow and the compiler's view of it stay unchanged.

The index arithmetic, the i4/i2 bookkeeping and the observer interface stay as they are here. Other users of the old prefs package probably still need a look. A test should check that opening a movie with several subtitle sources still builds the subtitle list and marks the right language.